Each call to the SignalR singleton getter builds a new instance and connection whenever the connection state is not connected, even if an earlier connection is still being set up. That earlier connection keeps running and its state-change and error callbacks still fire, which can flip shared state and tear down the current connection. Superseded connections should be shut down and have no further effect.

Right now getSignAInstance sets isStop to true and, when instance is null or conState is false, constructs a fresh SignA. The constructor starts connecting at once. The old SignA is just dropped. Its HubConnection stays alive, and its OnStateChanged and OnError overrides keep writing to shared static state. The comment says OnError stops and drops `con`, and since that field is probably shared, a late error from an abandoned connection can kill the new one. A connect that finishes late can also set conState to true for a connection nobody uses.

My fix is to stop the previous instance before replacing it and mark it as replaced. I add a volatile flag on the instance so both callbacks can check it and return early. Calling stop() alone is not enough. Callbacks that are already in flight, or that the transport fires during shutdown, would still reach shared state. The flag is per instance, not static, so the new instance's callbacks are not affected. I set the flag before calling stop() so the state changes triggered by stopping are ignored as well. I still need to check what stop() does to `con` and whether it tolerates a null hub. A test should cover calling getSignAInstance twice while the first connection has not yet connected. It should then fire errors and state changes on the first instance and confirm that conState and the second connection are unchanged.